The start-path tests cover the splash screen, login, OTP and the language switch, but nothing checks that the home screen shows the signed-in user's accounts. The home screen loads its data after it opens. The account list also grows once the profile arrives: the current account only appears after a pull-to-refresh. A regression here would go unnoticed. We want a test that signs in, waits for the user's credit card on home, refreshes, and then sees the current account.

The existing tests in StartPathTest drive the app through StartApp. They use toLogin, logIn, runUntil and enterOtp, then assert on what the screen describes. runUntil returns as soon as the activity is up. KsaMainActivity fills its account list asynchronously, so a single describe call could run before the data lands and give a flaky failure. I'll add a helper to StartApp that keeps running the given screen until its described text contains a target string, giving up after 30 seconds and returning whatever was shown. The test then asserts containment itself, so on a timeout the message carries the full screen dump. A fixed sleep would be slower and still racy.

For expectations I read the fake backend through StartApp.server.bank() rather than hard-coding names. I pick the first CREDIT account and check that its name appears on home. To test the refresh path I need to trigger the pull on the R.id.str_transactions SwipeRefreshLayout. Simulating a drag gesture is awkward, and the layout doesn't expose its listener, so I read the private mListener field reflectively and call onRefresh directly. That field name belongs to the AndroidX version in use and is worth rechecking if that library is upgraded. After the refresh, the CURRENT account should show up. I match on the last four digits of its number, which is probably how the card row masks it.